ScheduleSingleTask's work() returns a bare Object, so whoever consumes the scheduling result has to cast it to RdvrResponse. The background task base is being typed, and every STB task should declare its result type. This task should too, and it should reach the selected STB through the manager's current accessor.

Today ScheduleSingleTask extends the raw BackgroundTask, and work() returns Object even though performRequest() already returns RdvrResponse. The compiler therefore can't check what the result is, and consumers probably cast it. Sibling tasks such as ConflictCheckTask and RdvrQueryTask are being parameterised the same way. So I'll declare BackgroundTask<RdvrResponse> and narrow work() to return RdvrResponse. The throws clause stays as it is.

The STB is still looked up inside performRequest() when the request runs, not when the task is built. That keeps the existing comment true. The lookup moves from getStb() to RecordingManager.sharedInstance.get(). The call becomes playRecording(recording, force). Before settling on it, I need to confirm that this method on the returned object really schedules a single recording and honours force, because the name doesn't obviously say so.

A test should pin down two things: the result type comes through without a cast, and the recording and force flag reach whichever STB is selected when the task runs.